When a bank-transfer payment finishes, the result the SDK hands back to the merchant app puts the transfer total in the wrong field of the response data. Success, failure and unknown outcomes all report the order's total as the cash amount, not as the total amount. Merchant apps that read the total from the response therefore get a wrong or empty value. The transfer screen should report the order total in the total amount field for every outcome.

In PayTransferFragment, every place that builds a result ResponseObject passes ResponseData(orderId = orderInfo.orderId, cashAmount = totalAmount). That covers the two success branches, the failure branch that returns -1, and the unknown-status branch that returns Activity.RESULT_FIRST_USER. The value is the transfer's totalAmount, so putting it in cashAmount is a naming mismatch. Callers that read totalAmount from the response probably get nothing. The fix is to pass the same value as totalAmount in all four call sites. I won't add a second field or derive cashAmount separately. The fragment has no separate cash figure to report, and filling both with the same number would blur what each field means. Other parts of the codebase are also being brought into line with the named parameters of PaymentFeeRequest, EnrollPaymentRequest and QrCodeReadyState, so this fits the same cleanup.

Because cashAmount will no longer be passed, the response will carry whatever default ResponseData gives it. I still need to check what that default is and whether any internal reader of the transfer result expects cashAmount to be set. The disabledPaymentResult path finishes the SDK at once with the same extras, so it gets the fix too. A test should run each outcome (success, failure and unknown) and check that the returned ResponseData has the right orderId, has totalAmount equal to the transfer total, and carries the expected status code and result code.